The expand handler in this playlist manager is hard to follow. The playlist it reads from `currentPlaylist` and expands is called `p2`, which reads like "the second playlist" or "the result". In sibling playlist managers, `p2` actually is the expanded result. Likewise, the parameter `what` in `persistStatus` is really the SharedPreferences key.

I want these names to say what the values are, and to match the naming used across the other playlist managers, so the expand flow can be reviewed and compared without mistakes. Behaviour must not change at all.

Today the expand branch reads `currentPlaylist` once into a local called `p2`, so that a concurrent `setCurrentPlaylist` cannot swap the source halfway through. It then uses that local everywhere:
- as the id and title for the `PlaylistBuilder`;
- as the source of author, description, title and imageUrl copied onto the expander;
- as the id passed to `broadcastError` on cancel and on failure;
- as the argument to `AudioService.onPlaylistExpanded`.

The expanded result is held in `p`. So `p2` is the input and `p` is the output, which is the opposite of what the numbering suggests. In at least one sibling class `p2` is the expanded playlist, and that makes it easy to misread `AudioService.onPlaylistExpanded(p2)` as receiving the new playlist. It actually receives the one being replaced, as the comment above it says.

The fix is a pure rename. I'm calling the local `sourcePlaylist` because the same role is getting that name in two of the other playlist managers' expand paths, where locals like `p1` and `xmlPlaylist` are being renamed. One shared term lets the classes be compared side by side. I'm leaving `p` alone. It is probably declared earlier in the method, and renaming it would spread beyond the expand branch without adding much clarity once the source has a proper name.

In `persistStatus`, the first argument is passed straight to `putString` as the preference key, and `setStatus` calls it with "STATUS". Calling it `what` hides that, so it becomes `key`. The `commit` call and its comment about writing synchronously before any later broadcast stay as they are.

This introduces no behaviour change, and I'm deliberately not touching the control flow while renaming:
- the inner `else if` still re-checks the source for null even though the outer `if` already guarantees it;
- the nested `if (p != null)` inside the `p != null` branch is still there.

Folding those in would mix a structural edit into a rename and make review harder. Apart from its declaration and the outer `if` test, every reference to the old local is inside the outer `if (sourcePlaylist != null)` block, so the rename is local and the compiler catches any missed use. I still need to check that nothing else in the method, such as the outer `else` error path, referred to `p2`.

A test should pin down that behaviour is unchanged:
- On a cancelled expand, the status becomes CANCELLED_EXPANDING and the error broadcast carries the id of the playlist that was current when expansion started.
- On success, `AudioService.onPlaylistExpanded` gets that original playlist, not the expanded one.
- The expanded playlist keeps the source's id, title, author, description and imageUrl.
- After `setStatus`, the stored preference under "STATUS" holds the status name.